Collapsing a node in the branch/organization tree pickers sometimes leaves some of its children or grandchildren visible, especially when a child was itself expanded. A collapsed node should hide its whole subtree, and the list should refresh once per collapse rather than once per hidden row.

In deleteNodes, the code walks each child of the node, scans the flat list for a matching id, and calls list.remove(j) while still advancing j. It then refreshes the adapter and recurses into that child. The recursive call checks the child's own isExpand(). If that child was expanded, its rows stay in the list even though an ancestor is now collapsed. Removing by index inside a forward loop can also skip the entry that slides into the freed slot. The adapter is also reset and notified on every single removal. The same block is copied into several activities, QuestionChoseRegionActivity and ChosePartyOrgActivity among them. NoticeChoseOrgActivity differs only in refreshing once.

I'd rather fix this once than patch each copy's index handling. I plan to give Node a helper, removeDescendantsFrom(list), that removes every descendant in the subtree regardless of each descendant's own expand state. Each deleteNodes then becomes: if the node is collapsed, remove its descendants, call setNodeData with that activity's existing level argument (8 or 4), and notify once. One side effect is that a collapsed node with no children now also triggers a refresh. That should be harmless. Tests should check three cases. First, collapsing a parent whose child is expanded removes the grandchildren. Second, adjacent sibling rows are all removed. Third, rows outside the subtree remain, in order.